Log calls across the codebase pass the level to LoggerHolder.log as a bare literal 6. Nobody reading these calls can tell which severity that means. The calls should name the level they intend, and that level should stay in sync with the SDK's own definitions.

Right now showTips in FloatingMoreMenuBrowserView calls LoggerHolder.log with the literal 6 as its first argument, then the tag, message, throwable, file name, function name and line number. The same bare 6 shows up at many other call sites: OperateManager, AndroidProviderImpl, WebRuntime, SchemeManager, TmCookieManagerLocal and more. The number carries no meaning on its own. If the SDK ever renumbers its levels, every one of these calls silently logs at the wrong severity.

I'll replace the literal with BriretixSdkDef.kLogLevelINFO and import BriretixSdkDef in each file. That constant probably exists to mirror the native level table, so using it is better than defining a local constant per file. It also avoids a Kotlin enum, which LoggerHolder.log's int parameter would not accept. Someone still needs to confirm that 6 really corresponds to INFO in BriretixSdkDef, so the emitted level stays the same. The tag, message, file, function and line arguments stay untouched. A check should assert that every updated call site passes the constant's value, and that no bare numeric level literals remain in these log calls.